The countdown screens and their listeners call app helpers through a class named e_2, which sits in the com.google.android.material.datepicker package. That makes the code hard to read and ties app logic to a library namespace it does not belong to. I want dp conversion, toasts, date formatting, repeat options and event reporting reached through a clearly named app-level utility, with behaviour left unchanged.

Right now the blur seek bar listener turns 60 and 90 dp into pixels with e_2.R(context, value) before it calls applyImage on the cover, and it does this in both the AddActivity branch and the EditActivity branch. The name tells a reader nothing. The import also points into a Material datepicker package even though the helper is ours. The same class is used in AddActivity, EditActivity and EditActionsListener. There it shows up as C0 for toasts, m0 for date formatting, P for repeat picker columns, and H0 and L0 for event reporting. I'm moving these onto a descriptively named utility in appui, next to AppLogger: dp2px, makeToast, formatDate, getRepeatOptions, onEventObject and reportEvent.

In this listener, only the import and the two applyImage calls change. The arguments (60.0f and 90.0f), the (int) casts and the blur progress / 100.0f handling all stay as they are. I'm not adding a local pixel helper to each file, because then the same logic would exist in several places. Every call site needs updating at once, since any file still importing e_2 would keep the old coupling. Other files not covered here probably need a look too. A test should pin down that dp2px matches the old conversion for 60 and 90 dp, so the cover sizes stay exactly the same.